Sorting the contact list has several defects. Callers of the sort can end up locking different objects, so two sorts can run over the list at once. With grouping on, contacts whose group no longer exists vanish from the list, and leftover entries from the first ordering show up as duplicates. Playing a sound file leaks its stream when playback is skipped or fails. Adding a contact always sends zero for the first argument instead of the value the form prepared. All four should behave correctly so the list stays complete and consistent and resources are released.

Today `sortContacts` synchronizes on `contacts` and then assigns `contacts = toVector(list)`, twice, once after the status ordering and once after group ordering. Each assignment swaps in a new Vector, so the next caller locks the new object while a thread still inside holds the old one. The comment above the block already admits this. The fix is to keep one Vector for the life of the list and refill it in place with `removeAllElements` and `addElement` from `list`. Every caller then locks the same object. I prefer this to adding a separate lock object because other code probably also synchronizes on `contacts`, and keeping the identity stable fixes all of those sites together. That still needs a look.

The grouping pass walks the groups and copies each contact whose `groupId` matches into `list[index]`. Contacts whose group matches no group are never copied, so `index` can stop short of `list.length`. The slots left over still hold entries from the status ordering, which produces duplicates and drops the orphans. After the group loop I walk `contacts` again, which at that point still holds the status-ordered list. Every contact for which `findGroupById` returns null goes after all the groups, in status order. That should fill `index` exactly to `list.length`, as long as a contact whose group exists always matches during the group walk. Orphans are not counted in any group's `contactCount` or `onlineCount`, which is right, since they belong to no group. A test should group contacts where one references a missing group id. It should check the result has no duplicates and the same size, with the orphan last.

In `createPlayer`, the `InputStream` is declared inside the try. When `JAgent.mediaEnded` is false the method returns null without closing the stream, and any exception also leaves it open. I move the declaration ahead of the try. The early return closes the stream first, and the catch closes it too, wrapped in its own try so a failing close does not hide the original error. If `close` on the early-return path throws, the catch closes it again, which should be harmless. On success the stream is handed to `Manager.createPlayer`, and the player owns it from then on.

In the add-contact command handler, `MrimMessage.addContact` is called with a literal 0 as its first argument. The local `f` computed earlier in that handler, probably the contact flags prepared from the form, is never used. Passing `f` sends what the user chose. I should confirm that `f` is always assigned on this path and that its meaning matches that parameter.

Nothing outside this file needs to change for these fixes. I would still check whether other methods reassign `contacts`, since that would break the lock again. A test should also cover sorting with grouping off, making sure the Vector identity stays the same before and after the sort.